The header/footer RecyclerView wrapper overrides and calls methods by single-letter names (a, b, c, d, f) that are not part of the support library's public RecyclerView API. Against the real library it does not build, and its overrides would not be invoked. Swapping the wrapped adapter, forwarding the wrapped adapter's change notifications, full-span header and footer rows in grids, and attach/detach forwarding all depend on those hooks. The new load-more list puts its footer through this wrapper, so it needs to work. The wrapper should be written against the standard, named RecyclerView API.

Right now HeaderFooterAdapter talks to RecyclerView through names like a(RecyclerView), b(RecyclerView), c(ViewHolder), d(ViewHolder), holder.f() and gridLayoutManager.c(). Its inner data observer also overrides a, b and c with two int arguments. The intent is clear from the surrounding code and comments. The class forwards attach and detach calls to the wrapped adapter. It makes header and footer rows full span in staggered grids when they attach, and its observer re-emits the wrapped adapter's changes shifted by getHeaderCount(). The support library exposes none of these letter names, so the class neither compiles against it nor hooks into it. The sibling item decorations have the same problem with RecyclerView.f, RecyclerView.q and LinearLayoutManager.j(), and the new LoadMoreRecyclerView relies on this adapter for its footer. All of them have to move together.

The fix is to map each letter to the real method. Because the same letter means different things on different receivers, I have to work out each call from what it does, not from its name. On the adapter itself, a(int,int) is notifyItemRangeChanged, c(int,int) is notifyItemRangeInserted and d(int,int) is notifyItemRangeRemoved. On the observer, a is onItemRangeChanged, b is onItemRangeInserted and c is onItemRangeRemoved. So c means "inserted" when called on the adapter but "removed" when overridden on the observer. The observer bodies confirm this: the c override forwards to the adapter's d, which is removal, and b forwards to c, which is insertion. Registering and unregistering the observer in setWrappedAdapter map to registerAdapterDataObserver and unregisterAdapterDataObserver. The attach and detach overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. The position read in the staggered-grid path becomes getLayoutPosition(), and the span size becomes getSpanCount().

I could add shims that keep the letter names and delegate to the real ones, but that keeps the confusing vocabulary. It would also leave the overrides attached to methods the framework never calls. Renaming in place is the only option that makes @Override meaningful again, because the compiler then checks every signature against the library.

Some edge cases need care. In setWrappedAdapter, the old range has to be reported removed and the old observer unregistered before the new adapter is stored. After that the new observer is registered and the new range reported inserted, all starting at getHeaderCount(). The order has to stay the same so that item counts stay consistent. A null argument is still ignored. The detach path still sends HeaderFooterViewHolder instances to super and only logs a ClassCastException raised by the wrapped adapter. onItemRangeMoved already has its real name, so only its inner call changes. The comments that mention c(), d(), holder.f() and gridLayoutManager.c() have to be updated to the real names as well, or they will mislead the next reader.

Other files still need a look. The item decorations are being converted the same way, and any other class in the project that uses letter-named RecyclerView members will fail to compile until it is converted too. I will search for overrides on RecyclerView.Adapter, ItemDecoration and AdapterDataObserver subclasses.

A test should check several behaviours. With one header, an insertion in the wrapped adapter at position 0 should reach the RecyclerView at position 1. The same offset should hold for changes and removals. Replacing the wrapped adapter should report the old range removed and the new range inserted after the headers, and afterwards only the new adapter's notifications should propagate. With a GridLayoutManager, header and footer positions should get getSpanCount() spans and ordinary items should get 1. In a StaggeredGridLayoutManager, an attached header should be full span. Last, LoadMoreRecyclerView should show its footer after the wrapped items.